When a web page is shared to WeChat, a chat or the timeline, the card opens the app's fixed share-source address instead of the page the caller gave, and the page URL turns up as the card's description text. Shared links should open the intended page. Image sharing should also do nothing, rather than fail, when no share managers are available.

Right now WeChatShareManager.shareWebPage and shareWebPageToTimeline take only a title, a description and a bitmap. Both routes, the first directly and the second through sendWebPage, set webpageUrl from BuildStrings.getShareSource(). ShareHandler calls them with (title, url, thumb), so the caller's url lands in the description slot and the real link is dropped. I will give both manager methods and sendWebPage an explicit url parameter. The handler then passes an empty description and the real url. The image shares keep their current link by passing getShareSource() explicitly.

shareTextToWeChat currently goes through the handler's own shareWebPage with the summary in one of its arguments. With the new manager signature that path would probably end up using the summary as the link. So I will call weChatShare.shareWebPage directly, with the summary as description, getShareSource() as the url and the decoded share icon, wrapped in the same swallow-all try used elsewhere. shareImages gets an imageShare == null guard, because the managers are probably only created after the install check passes. Any other callers of the changed manager methods still need a look. Tests should check that webpageUrl equals the caller's url for both chat and timeline, that the description is empty, and that a text share keeps the share-source link with the summary as its text.